The Compose callback classes, PlayerEffectLambda among them, implement an interface with an unclear name, Q6.l_2, and call its method b. Their null checks go through R6.l_2.f. This makes them hard to read and hard to connect to Kotlin lambdas. They should use the standard Kotlin function interface and intrinsics directly, with behaviour unchanged.

PlayerEffectLambda is a DisposableEffect body. It holds an ExoPlayer and three MutableState fields, and its single-argument entry point is b(Object). That method casts the argument to DisposableEffectScope and null-checks it through R6.l_2.f with the label "$this$DisposableEffect". Nothing at the call site says this is a one-argument Kotlin lambda. The same pattern repeats across the other callback classes that go with this one: ForegroundEffect, EffectOrImageMapper, UrlSubmitHandler, KeyboardSubmitHandler and the rest.

I'll have the class implement kotlin.jvm.functions.Function1 and rename b to invoke. I'll also replace R6.l_2.f with Intrinsics.checkNotNullParameter and keep the same message string. I'm doing this instead of writing a local wrapper because the class is called as a Kotlin function type, so it should be that type. The body after the check stays as it is. Any caller that invokes b directly, such as onUrl.b in UrlSubmitHandler and ViewProviderOrUrlSubmit, has to move to invoke. I still need to look for other callers of l_2.b across the project. A test should confirm that invoke still rejects a null scope and returns the same disposable result.